The IM message handling in IMConnect recognizes the registration notification by a hard-coded type string, "220501". This magic value should live with the my-space notification code and be shared from there. That keeps both sides in agreement and makes the check readable.

Right now IMConnect, inside its synchronized block, takes chat.getType(). For types starting with "2" it compares against the literal "220501". On a match it reads chat.getMsg() and replaces "%s" with ToolsUtil.getAppName(). The literal says nothing about what the message is. The my-space notification side probably needs the same value, so a duplicate could drift. I'll point the comparison at OneMySpaceNotiManager.REGIST_NOTIFY_TYPE and add the import. That class owns the registration notice, so the constant belongs there rather than in a new constants holder or a local field in IMConnect.

The constant must hold exactly "220501", or registration messages silently stop matching. It need not be a compile-time String, since equals compares contents either way. Null msg handling and the "%s" substitution stay untouched. Other places using "220501" still need a look so they can move to the constant too. A test should feed a chat of type "220501" whose msg contains "%s" and confirm the app name is substituted. A different "2…" type should stay unaffected.